The like button on the game's tool panel misbehaves. Merely opening a game can leave it recorded as liked. Tapping like with no network updates the button from a background thread. The panel itself may not appear once its content has been measured. Likes should be recorded only when the user actually likes a game, so each counts once on the server. Offline taps should show the no-number label and not mark the game liked.

The like task serves two requests. One only reads the count (setLike false), and the other adds a like. In onPostExecute I currently save likeId to the like-state table for both. That means just opening a game, which fetches the count, marks it as liked, and the game then shows as liked without ever being tapped. I want to save only when setLike is true and keep setLikeCount for the read-only path, so a like already counted locally is not overwritten. In doInBackground, the offline branch calls updateLikeView directly, but that method touches views while running off the main thread. Posting it through likeButton keeps the request on the worker and moves the view update onto the UI thread.

In the layout callback I hide toolPanelContent after measuring its height and width, but nothing there makes toolPanel visible. I am adding that step, though how the panel is hidden beforehand still needs a look. Tests should check four things. The panel is visible once the count loads. One tap raises the server count by exactly one, and a second tap adds nothing. Reopening the game shows it as liked. An offline tap shows the no-number label and leaves the game unliked.